Many Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The copies are identical, so any change to how tests let time pass has to be repeated in every file. Tests should instead share a single definition of this idle step.

Right now CollageActivityTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). EditGifActivityTest, CameraCaptureTest, GalleryScreensTest, EditActivityTest, CameraScreenTest and EditToolsTest each define the same body. Some of those copies are package-visible rather than private, so another class in the same package could probably be calling one of them. Most of these tests already statically import await from BackendStandIn, so the shared test-support class is the natural home. I'll put idle there, keep the signature and the looper call exactly as they are, and switch each test to a static import of BackendStandIn.idle.

The alternatives are a common base class, which would fight the existing @RunWith setup, or having tests call another test class's helper, which ties unrelated tests together. After the move, each file drops its Looper and Duration imports. I keep shadowOf only where other code in the file still uses it. I still need to check that nothing references the old package-visible copies. Behaviour must stay identical, and the existing tests passing unchanged is the check.